When the web view in this activity hits a link with a special scheme (mailto, tel, intent, market, vnd.youtube) or one of the hard-coded external prefixes, the app hands it to another app. On devices with no app for that kind of link, such as a TV without a dialer or a device without a store or mail client, the app crashes. Tapping such a link should do nothing visible instead of taking down the whole app, and the page should stay as it is.

Inside the URL-override logic, the code switches on the URI scheme. For mailto it starts an ACTION_SENDTO intent, for tel an ACTION_DIAL intent, and for market an ACTION_VIEW intent. For intent URLs it parses the URI, adds CATEGORY_BROWSABLE and clears the component and selector before starting it. vnd.youtube links are rewritten to a youtube.com/v URL, and a list of prefixes is opened with ACTION_VIEW from runOnUiThread. Each of these paths calls startActivity directly. When no installed activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. The only nearby try block, in the intent case, catches URISyntaxException and nothing else.

I will add one private helper on the activity that calls startActivity and catches ActivityNotFoundException, printing the stack trace the same way the URISyntaxException handler does. Every external launch in this method will go through it. I could call resolveActivity or queryIntentActivities before launching. On newer Android versions, though, package visibility rules can make those checks return null even when a handler exists, unless the manifest declares queries. Catching the exception avoids that problem and still covers the case the check was meant for. Wrapping each call site in its own try/catch would repeat the same code six times. A helper keeps each call site to one line.

The return values stay as they are. Each branch still returns true after trying to launch, so the WebView treats the URL as handled and does not try to load mailto: or tel: itself, which would only produce an error page. The Runnable passed to runOnUiThread also calls the helper, so the exception is caught on the UI thread where it is actually thrown. The intent case still returns true when the launch fails and falls through to break only when parsing fails. The other Activity imports suggest the activity is already a Context, so the helper needs nothing but the new import.

A test should launch each scheme on a device or emulator that has no resolving app, for example with a Robolectric shadow that has no matching activities. It should check that no exception escapes and that the override returns true. A second check should confirm that the intent is still dispatched when a handler does exist.